In the organization user picker, clicking a department and then pulling to refresh makes the picker forget which department was selected. Clicking a department also seems to leave the picker believing a load is still running. Both should stop, so that refreshing and further loading keep working in the context of the chosen department.

When a tree node is clicked, the handler stores it in mCurrentSelectedDepart, sets pullType to "down" and sets isLoading to true before taking parentDepartId from the node. Nothing in that handler clears isLoading again. So a later check on it probably treats the picker as busy and skips loads. That assignment has no job in the click path, so I'll remove it rather than add a reset elsewhere. I still need to check where isLoading is read and cleared, to be sure nothing relies on the click setting it. It is separate from mIsLoading, which the refresh handler checks.

In the refresh handler, when mIsLoading is false, it nulls mCurrentSelectedDepart, sets isFirstLoadRightData to false and clears mOrganizationAdapter. Nulling the selection throws away the department the user chose. I'll keep the selection and keep the rest of that reset. A test should click a department, pull to refresh, and confirm mCurrentSelectedDepart is still that node. It should also confirm that loading more after a click still runs.